In the new-model-run test, the step that runs the router network model with default load settings is spelled out by hand: it loads the topology, clears the pane, presses the run action and waits. The other runs in the test use the shared run helper. This step should use that helper too, so all runs in the test follow one path.

Right now the test calls RunSupport.run for the UDP and TCP email cases. In between, after pressing GetLoadGenerationVariablesAction and calling InputWindowsTest.enter, it runs the model by hand. It calls ReadTopologyFileAction.ReadTopologyFile on the router network example before that press, then Support.clearPane, presses MainGUI.runModelAction, and calls Support.waitForRunEnd. This repeats what the helper probably already does, and it could drift from the helper's setup. I'll replace that block with RunSupport.run("examples/router_network.txt", null). That needs the helper to accept null as the second argument and skip the email-file input in that case, which I still need to check.

After that, the MainGUI and ReadTopologyFileAction imports become unused, so I'll drop them. The printed output of this middle run is not checked now, and I'll leave it unchecked. The test should still pass: the load-variable settings need to carry into this run, and the later TCP run's count of 3 received messages must stay the same.